The form dropdown menu component no longer builds cleanly against the Material 3 version the project is moving to. The exposed dropdown API is flagged as experimental and one of its imports no longer resolves. The dropdown should compile without errors or opt-in warnings and behave as before.

FormDropdownMenu builds its menu from ExposedDropdownMenuBox, ExposedDropdownMenuDefaults and DropdownMenuItem, and imports ExposedDropdownMenu as a top-level symbol. In the Material 3 release we are updating to, ExposedDropdownMenu is probably a member of the box's scope rather than a standalone function. The explicit import then fails to resolve, while the call inside the ExposedDropdownMenuBox lambda still binds through the receiver. That library also marks these APIs with ExperimentalMaterial3Api, so using them without opting in gives a warning or, under strict settings, an error.

I will drop the stale import and opt in at the function with @OptIn(ExperimentalMaterial3Api::class). Marking the function itself @ExperimentalMaterial3Api would force every caller to opt in as well, and a module-wide compiler flag would hide the opt-in from readers, so a function-level opt-in is the narrower choice. The dependency bump happens elsewhere. Any other composable using these components probably needs the same treatment and is worth a look. A test should confirm that opening the menu and picking an entry still reports both the index and the value.